The branded recommendation banner and other Compose screens build their rounded corners and light-gray outlines through calls to `r3.f` and `r3.e`, imported from `androidx.compose.material3.r3`. That helper has an unclear name and is not a normal part of the Material3 API. The same visual treatment should come from standard Compose modifiers so the code is readable and builds against the stock library. What the user sees must not change: the same corner radius, border width and colour.

In `LpBrandedRecomBanner`, the background `AsyncImage` wraps its height-and-width modifier in `r3.f(modifier, 16f)` before `clickableWithoutRipple`. Each product card nests two calls: `r3.f(r3.e(16f, sizedPaddedModifier, 1.dp, colorResource(R.color.light_gray)), 16f)`, followed by a white background. From the arguments, `r3.f` looks like a clip to a rounded shape of that radius, and `r3.e` looks like a bordered rounded shape with radius, width and colour. That is an inference from usage, because the name says nothing. The real problem is the dependency on this oddly named `r3` import.

I will write these out with plain modifiers. The image gets `.clip(RoundedCornerShape(16.dp))`. Each card gets `.border(1.dp, colorResource(R.color.light_gray), RoundedCornerShape(16.dp))` and then `.clip(RoundedCornerShape(16.dp))`. I keep the current order: the border is applied to the sized, padded modifier, then the clip, then the background, so the white fill stays inside the clipped corners. I read the `16f` as 16.dp, and that assumption needs checking against what `r3` actually did. I am not adding a shared helper. The inline chain is short, and another helper would bring back the same indirection. In place of the `r3` import, the file needs `clip`, `RoundedCornerShape` and `border`.

The recommended-cart banner list uses the same `r3.e` pattern and needs the same treatment. Other files that import `r3` should be checked and converted too. A screenshot test of the banner and the product cards should pin the 16.dp corners, the 1.dp light-gray outline and the white card fill, so any shift from this rewrite shows up.